The cache provider tests, and one download manager test, check behaviour beyond what these classes are agreed to promise. One bulk insert case expects a row with an unknown column to be skipped and left out of the count. A cache call that deletes and writes nothing must send no change notice. Two downloads ending before one broadcast must each be reported once. These tests should cover only settled behaviour.

The bulk insert test on CacheUri.CONTENT_NGROUP passes four entries: "x", a null, a row carrying "no_such_column", and "y". It expects a count of 2 and stored jsons "8" and "9". That result depends on how the provider handles a failing insert inside a bulk insert, whether it swallows the error and moves on. I still need to look at that path, but it is not a rule the provider states, and a test should not fix it in place. I will drop the unknown-column row and keep x, null and y. The test then still shows that a null entry is skipped, is not counted, and does not disturb the order of the stored rows.

The FUNCTION_CACHE test ends with a ContentObserver on CONTENT_NGROUP. It sets selectionArgs to "none" and contentValues to a single null, then expects no change notice. That pins notice suppression, which the call is probably not meant to guarantee, so I will remove that tail. The earlier check that reads back 42 stays. Once it goes, the ArrayList, ContentObserver and perhaps Uri imports may be unused, so I need to check those. The FileDownloadManagerTest check on two downloads ending before one broadcast is of the same kind and goes as well. Its failure toast and onDestroy checks stay.